The screen action that switches tabs and confirms the "jeu majeur" choice is out of step with the table view model. It still refers to an older tab enum and an `adultConfirmed` flag, while the view model holds its tab state and a `majorMode` flag. The action should drive the same tab type and flag the view model and screens read, so navigation and the confirmation take effect.

In `ScreenAction.invoke`, cases 4 to 7 set `store.screen` to JOUER, CARNET, REGLES and REGLAGES from `CasinoScreen`. The default case writes the preference with apply and then sets `store.adultConfirmed` to true. The view model now seeds `screen` with a single tab enum, `Screen`, declared in app.casino.ui with the same four constants. Its comment says `GameScreenContent` picks the page by ordinal, so the navigation order matters. The flag that records the choice is `majorMode`. The store here is probably that view model, so the action has to use the same enum and flag.

I keep the case-to-constant mapping and switch only the type, because the constant names are identical and in the same order. I rename `adultConfirmed` to `majorMode`, and the code comment follows. The existing behaviour of the default case stays: `majorMode` becomes true even when prefs or the editor is null, so the choice may live only in memory. Whether any other references to `CasinoScreen` or `adultConfirmed` are left in the project still needs a look. A test should check that each case sets the matching tab and that the default case sets `majorMode` to true when prefs is null.